OverAllRatingDetailsDialogArgs, like the other dialog nav-args classes, can be read out of a Bundle but offers no way to turn its values back into one. That forces callers to hand-build bundles with the right keys and types. I want each args class to produce a Bundle that matches what its fromBundle counterpart expects, with the same keys.

Today OverAllRatingDetailsDialogArgs keeps its values in the `arguments` map and exposes getters, equals, hashCode and toString. Nothing converts the map back into a Bundle, so navigation code has to copy keys and types by hand and can drift from the args class. I'm adding a @NonNull toBundle() that writes only the keys present in `arguments`, so missing optional values stay missing. "empId" is unboxed from Integer and put with putInt. "levelWiseReviewDetails" goes through putParcelable when LevelWiseReviewDetails is Parcelable or the value is null, falls back to putSerializable for a Serializable type, and otherwise throws UnsupportedOperationException. That mirrors the Safe Args shape I'm using in the sibling args classes, which keeps them consistent. It needs the androidx NonNull import, and Serializable must be importable here too, which still needs a look.

Null deserves care. A null object value is stored with putParcelable and stays absent-or-null on read. If empId were ever stored as null, the unboxing cast would throw. A test should round-trip values through toBundle and fromBundle and check equality with only empId set, with both keys set, and with a null levelWiseReviewDetails.